The generated procedure-call blocks across the mod name their local dependency map `$_dependencies`. The dollar-prefixed name is awkward and out of line with normal Java naming. It should be a plain, conventional name everywhere, and every procedure should still receive exactly the same keys and values as before.

In the structure's generation callback, the code reads x, y and z from `pos` and puts them, together with `world`, into a HashMap called `$_dependencies`. It then passes that map to `CMangrove2OnStructureInstanceGeneratedProcedure.executeProcedure`. A dollar sign is legal in a Java identifier but unusual, so the name stands out. I am renaming the local to `dependencies` here, and doing the same in the entity tick, potion effect, item crafted, food eaten and block-added call sites that use the same pattern.

The rename is purely local. The map's type, the keys "x", "y", "z" and "world", and the boxed Integer values all stay the same, and so does the procedure call. The MoltenMagma comment is the warning to respect: the procedure reads inputs by exact key, so I must not touch the key strings or the value types. Each map lives in its own brace block, so the new name cannot clash with another local. A check would confirm that each procedure still receives the same keys and values.